When the shortcut search panel is closed and opened again, the list and header margin stop behaving correctly. Observers on nearby stations, filtered results, clusters and scroll offset outlive the fragment's view. They pile up and can act on a view that no longer exists. Updates should apply only while the panel's view is alive, once per view.

In the view setup of ShortcutSearchFragment, the fragment observes four LiveData sources with `this` as the lifecycle owner. The ViewModels come from the activity, so they outlive the fragment's view. The fragment itself can also outlive its view, for example while it sits detached on the back stack. Each time the view is rebuilt, a new set of observers is added while the old ones stay active. Their callbacks, refreshList and updateHeaderMargin, probably touch views from the old inflation. The result is duplicate rebuilds and stale or crashing updates.

The fix is to pass getViewLifecycleOwner(), which removes the observers when the view is destroyed. I am not adding manual removeObservers calls in onDestroyView, because they are easy to get wrong. The same mistake appears in PrivacyOnboardingFragment's navigation-bar-height observer, so I am fixing that one as well. A test should destroy and recreate the view, then emit a value once. It should confirm that refreshList runs exactly once and that nothing fires after the view is destroyed.